The view setup in the Qualanix maps sheet casts almost every button it reads from the view binding to the type it already has. Only the Armentières buttons skip the cast, and a comment has to explain that. This makes the code noisy and inconsistent, and the casts hide type mismatches until runtime. The binding accessor also takes an extra step to do one cast. I want the setup and the accessor written plainly and consistently, with no change in behaviour: the same subtitles, the same click codes, the back button with code 0, and an exception rather than a null when the binding is missing.

Today `onViewCreated` reads each button from `getBinding()` and, for most of them, casts the result with `as MaterialButton`. The back button is cast with `as AppCompatImageButton`. Each `MaterialButton` then goes through `setButtonSubtitle` with its string resource and gets a `MapClickListener` with its code. The back button gets only a listener, with code 0. The Armentières Gare and Hôtel de Ville buttons are read without a cast and pass through the same `setButtonSubtitle` and listener setup. That shows the binding fields already carry a type `setButtonSubtitle` accepts, probably `MaterialButton`. The comment next to them exists only to explain why they differ from the rest.

So the casts on the other buttons are no-ops. They probably also draw "no cast needed" warnings. Worse, a cast like this turns a type mismatch into a runtime failure. If a layout ever changes a button's view type, a `ClassCastException` would surface when the sheet opens. Without the cast, `setButtonSubtitle` would reject the mismatch at compile time. Dropping the casts makes every button follow the same pattern the Armentières ones already use. That pattern makes the explanatory comment obsolete, so it goes too. For the back button, nothing after the read needs more than `setOnClickListener`, so leaving out its cast costs nothing either.

I won't rewrite the block as a table of button, string and code. It would be tidier, but it would touch every mapping. This clean-up should leave every string resource and every click code exactly where it is. The doc comment's claim that codes 1 to 28 are each used once, and the TER comment about completing the set, stay as they are.

`getBinding()` stores `this.binding` in a local and then casts that local to `FragmentQualanixMapsBinding`. I'll return the cast expression directly. I keep the cast itself, because the field is probably declared with a wider or nullable type in `BaseSheetFragment`. That still needs a look before anyone removes it. The doc comment says the accessor returns the binding or throws, never a null. An `as` cast on a null throws, so the behaviour stays the same.

Other things to check: `AppCompatImageButton` and `MaterialButton` may now be unused imports in this file. `MaterialButton` is likely still needed if `setButtonSubtitle` names it in its signature. I'll let the compiler and lint tell me, and delete only what they flag. No other file needs to change. The binding classes are untouched, and I'm relying on their field types rather than altering them. The Armentières Hôtel de Ville button and the third button, with code 20, continue as they are.

A test should pin down the observable behaviour, not the removed casts. After the view is created, each maps button should show its expected subtitle string. Clicking it should produce its `MapClickListener` code, and the back button should produce code 0. Across all buttons, codes 0 to 28 should each appear exactly once. A separate check can confirm that `getBinding()` throws rather than returning null when no binding is set. Existing UI tests for this sheet, if any, should pass unchanged, since nothing a user sees is meant to move.